The click handler for the online scene download button in DownloadClickListener is hard to follow. Its local variables have meaningless names like s, s1, s2, flag and i, so it takes close reading to tell which one holds the scene id, the package name, the title or the download result code. This slows review and makes mistakes likely when someone changes the download-or-apply logic. Please give these locals descriptive names so the method reads on its own terms. Behaviour must stay exactly the same: the same toasts, the same button states and the same settings key.

Right now onClick makes sure the theme root and the scene directory exist. It then reads the current DesktopItem from OnlineDesktopViewPager.sharedItems at preview.onlineIndex and takes its id and package name. It decides whether to download or apply. The download branch runs when the package is a launcher package without a local scene for that id, or when hasSceneForPackage returns false. In that branch it checks the network, reads the title, and calls preview.enqueueThemeDownload. The return code is then handled: -1 only logs "no sdcard!", -2 and -3 show a toast and re-enable the button with the download label, and any other value sets the button to the downloading text with "  0%" and writes online_button_state_ plus the id as 1 into Settings.System. An empty or null title shows the wait_to_download toast.

None of that is wrong. The problem is that every local except file is named s, s1 through s6, flag or i. The reader has to carry a mental table to see that s is the scene id used in both hasSceneWithId and the settings key, and that s1 is the package name. The resource strings s3 to s6 are also numbered in an order that doesn't match where they appear, which adds to the confusion.

I'm going with a pure rename, scoped to this method: sceneId, packageName, hasScene, title, result, and one name per resource string that echoes its resource id (sdcardNotEnough, systemNotEnough, downloading, waitToDownload). I considered going further. I could pull the repeated sharedItems.get(preview.onlineIndex) cast into one local, or replace the magic -1/-2/-3 with named constants. The code clearly invites both. But each one changes more than naming, and the constants would ideally live next to enqueueThemeDownload, which I'd want to look at before touching. Keeping this step to identifiers only makes it trivially reviewable. The existing comments already document the return codes, so they stay as they are.

I have to be careful that nothing semantic shifts. The condition keeps the same operands and grouping. It is only spelled with packageName, sceneId and hasScene in place of s1, s and flag. The settings key must still append the scene id, not the package name, because the comment says id "42" maps to "online_button_state_42". The declaration of sceneId stays up top, uninitialized, where s was declared. The other new names are declared at the same points as before. I should check that none of them shadows a field of the listener. preview is the only field referenced here, so that's probably fine, but it still needs a quick look.

Nothing outside this method depends on local names, and no other file needs to change. The else branch that applies an existing scene follows after the part I'm editing. I'll glance at it in case it reuses any of these locals, such as s or s1. If it does, those references have to be renamed too or the file won't compile.

For testing, behaviour must be identical. A test with a mocked preview should pin down a few things. With an unavailable network, only showNetworkError is called. An empty title shows the wait toast. Results of -2 and -3 re-enable the button with the download label. A success result disables the button with the downloading text and writes online_button_state_<id> = 1 using the item's id rather than its package name. The branch choice should also hold when a launcher package already has a scene with that id.